The album and home screens still use the old SmartRefresh package names. The pull-to-refresh library is moving to its newer release, so the video load-more handler has to build against the new packages and keep paging videos in pages of 40, as it does today.

VideoLoadMoreListener implements OnLoadMoreListener and takes RefreshLayout, both from com.scwang.smartrefresh.layout. On load more it asks the fragment's presenter7 for page this.fragment.page of type 2 with 40 items. It then calls updateFooter, ends the spinner with finishLoadMore(300) and sends message 100 to the handler. The library upgrade moves these interfaces to com.scwang.smart.refresh.layout, so the old imports stop compiling. The fix is to point the imports at the new packages. There is nothing to adapt because the callback shape looks the same.

VideoFragment's presenter field is now presenter, not presenter7. PhotoFragment is renamed the same way, so I update the reference instead of keeping an alias. The loadPage arguments, the 300 ms delay and the message code stay as they are. Every other refresh and load-more listener and FyClassicsFooter move to the new packages at the same time. A test should check that a load-more on the video tab still requests type 2, the current page and 40 items, and ends the spinner.